On the factory support appeal screen, tapping one of the three image slots to replace a picture that is already attached, and then backing out of the camera or gallery without choosing anything, loses the existing attachment. The slot still shows the old picture, but what gets submitted for that slot is a file name that was never written. A slot's attachment should change only when a new picture actually arrives. If the user cancels, the picture they already attached should stay attached and be the one that is submitted.

When one of img_add_one, img_add_two or img_add_three is tapped, the click handler builds a new cache file name and writes it straight into fileName1, fileName2 or fileName3. It then sets imageSlot and opens the bottom picker with that name. In the result handler, the branch for each slot checks imageSlot and resultCode == RESULT_OK, and only then calls setPicToImageView with the stored name and writes the returned name back into the same field. So the slot's field is overwritten as soon as the picker opens, before anything is chosen.

That is the cause. On a cancel, or any result other than RESULT_OK, that slot's branch never runs, yet its field already points at a fresh, nonexistent path. The previous attachment's name is gone while the image view still shows the old picture. Something similar happens when setPicToImageView throws. The catch clears the slot's flag, but the field has already lost its old value by then.

My fix keeps the name I am offering to the picker separate from the name a slot owns. I will add a single pendingFileName field. Each click case writes its generated name there and passes it to showPopFormBottom. Each success branch passes pendingFileName into setPicToImageView and assigns the returned value to that slot's field. One shared pending field is enough because only one picker is open at a time, and imageSlot already records which slot it belongs to. I considered keeping a saved copy of each old name and restoring it on cancel, but that adds three extra fields and restore logic on every exit path. Committing only on success is simpler and covers the cancel case without special handling.

Edge cases. If setPicToImageView throws, the slot's field is no longer touched, because the exception stops the assignment. The fileFlag handling in that catch stays as it is, and whether it should keep the earlier picture still needs a look. Generated names are only distinct per second and per user, as the existing comment notes, and this change does nothing to that. If the activity is recreated while the picker is open, pendingFileName is probably lost just as the slot fields would be. How instance state is saved should be checked, but that is not new with this change. Nothing else in this file should need to change, since the submit path keeps reading fileName1 to fileName3.

A test should attach a picture to a slot, tap that slot again, and cancel the picker. It should then check that the slot's file name is still the original. A second case should check that a successful pick replaces the slot's name with the name returned by setPicToImageView. Repeating both for slots two and three confirms that no slot picks up another slot's pending name.